Several of the Robolectric test classes for the 3D map screen each carry their own private helper for clicking an item in the map drawer by its engine command name. The copies in the map tools, camera/compass and layers tests are near-identical, and the GPS test hand-rolls the click plus its own wait for the GL thread. This duplication makes the tests harder to keep consistent and means a fix to how drawer clicks are driven has to be repeated everywhere. One shared way to click a drawer command is wanted, used by all these tests, with the map tools test still getting the dialog the command opens.
</reasoning_effort>

Right now the map tools test has a private Drawer helper. It walks ShadowView3DController.sMenu until it finds the entry whose mCommand equals the command string, performs an item click at that index on the gf_menu ListView, runs the host once, and returns ShadowDialog.getLatestDialog(). CameraCompassTest has the same loop in a method called Menu that returns nothing, and LayersTest has its own copy that returns host.Top(). Three copies of one loop, three different return types. That is the duplication I want to remove.

The common base of these tests is AppRun. It already has GoMap, which drives the app to the map and returns the View3DController, so a drawer-click helper belongs right next to it. I'll add Drawer(View3DController, String) to AppRun with the loop, the performItemClick and host.Run(), and have it return host.Top() as an Activity, since that is what LayersTest needs. Callers that don't want a screen can just ignore the return value, so CameraCompassTest's Menu calls become plain Drawer calls. For this I need to add the shadowOf static import and imports for Activity and ListView to AppRun. The imports those subclasses no longer use are probably worth a later look.

The map tools test is the awkward one, because it needs the latest dialog and not the top activity. I could give the shared helper an overload or a flag for this, but that pushes one class's need into the base. Instead I'll keep a small private wrapper in the map tools test that calls the inherited Drawer and then returns ShadowDialog.getLatestDialog(). It can't keep the name Drawer: a same-signature method with a different return type would clash with the inherited one. So I'm naming it Tool and switching every call site in the class over to it. That includes the calls whose result is thrown away, such as OnExportPois and OnPlaces. They could call Drawer directly, but keeping one name throughout the class reads better.

GpsTest is a different case. ClickGps clicks GpsItem() directly, and it doesn't run the host just once. It posts a CountDownLatch countdown through GeoFlyer3dSurface.sFlyer3dSurface.queueEvent, keeps calling host.Run() until the latch drops, then runs the host one more time, all because the command executes on the GL thread. Moving it to Drawer(map, "CGeoFlyerMgr::OnGps") means trusting that a single host.Run() is enough there too. The other tests already rely on that, and probably host.Run() drains the GL queue in this setup. Still, this is the one spot where behaviour could really change, so GpsTest has to be rerun to confirm the label is read after the command has taken effect. If it has, the CountDownLatch import goes away. Whether GpsItem() still has other callers needs a look.

One edge case is unchanged from before. If a command string isn't in sMenu, the loop runs past the end and throws an index exception instead of giving a clear message. That is the existing behaviour, and I'm leaving it alone.

No new test is needed, since this is refactoring test support. The check is that the existing tests keep passing. FlyTo round-trips the typed degrees, minutes and seconds, out-of-range input shows "The position is out of range.", the POI export lands in exported_vect/pois.gpx, sign-in refuses an empty user and then remembers "ann", and the compass, camera, layers and GPS tests all behave as before.